The menu screen's six main buttons are held in fields named only by number, btn1 through btn6. Anyone reading the screen code or its tests has to work out from the texture names or the tap targets which number is Classic, Puzzle, More games, Rate, Score or Help. Tests such as "tap btn6, expect HelpScreen" are hard to read and easy to get wrong. The buttons should be referred to by what they do, in the screen and in every test that taps them. Layout and behaviour must not change.

MenuScreen declares six CustomButton fields, btn1 to btn6, and sets them up in order. It creates each with UIUtils.createButton ("btnclassic", "btnpuzzle", "btnmore", "btnrate", "btnscore", "btnhelp" probably for the sixth), positions it, starts it at alpha 0 and adds it to the middle layer. Only the creation call and the tap results reveal which number is which. The rate button's X is also computed from btn3's X. The comment about centring on the "more" button also ties btn3 to More.

That mapping leaks into the tests. MenuScreenTest taps btn1 and expects ClassicScreen, btn2 for LevelScreen, btn5 for ClassicScoreScreen and btn6 for HelpScreen. It also expects btn4 then btn3 to produce the host calls "[gotoMarket, showMoreGames]". PuzzleScreenTest taps btn2 to reach LevelScreen, and ScoresScreenTest taps btn5 to reach the scores screen. Each reader has to keep the number table in their head.

I'll rename the fields after the texture names already passed to createButton: btnClassic, btnPuzzle, btnMore, btnRate, btnScore, btnHelp. That reuses vocabulary the code already has. I considered holding the buttons in an array or a map keyed by name, but the tests reach the fields directly as package-private members and each button has its own position rule, so an array would just swap numbers for indices. Plain renamed fields keep the construction identical. I'll keep the names with a "btn" prefix, consistent with soundBtn nearby in style at least, and avoid touching soundBtn, title or titleBlur.

Everything else follows the rename. In MenuScreen that means every setX/setY/getColor/addActor call, the btnRate X computed from btnMore, and whatever wires up listeners and the fade-in (btnGoIn) further down, which probably still uses the old names and needs a look. In the tests it means the fade-in loop array, every tap in MenuScreenTest, the two taps in PuzzleScreenTest and the one in ScoresScreenTest. The order of the loop array and of the rate-then-more taps must stay the same so the expected host-call string is unchanged. Nothing outside the package should reference these fields, but a project-wide search for btn1 through btn6 on MenuScreen is worth doing before finishing.

No test gains new assertions, because behaviour is unchanged. The existing tests already pin what matters. The classic button starts at alpha 0, and all six reach 1 after a second. Each named button opens its screen or makes its host call. The light effect stops when leaving via btnHelp. Sound toggling and the click sound count still work. Help returns on BACK. If these all pass under the new names, the rename kept each button wired to the same job.